The repository layer names the same offline/online choice three different ways: DataSource in one package, FetchMethod and LoadMethod in another. Callers and repositories should share one consistently named choice from the app repository package, so every load call reads the same and the parallel names stop drifting apart.

InitialDataLoader first awaits loadData with the offline value so home shows cached content, then optionally shows home, and unless skipRefresh is set it calls refreshData with the online-with-fallback value. It takes these values from repository.DataSource. Elsewhere, ReadingListFragment uses app.repository.FetchMethod, and CommonRepository's sync and get methods take LoadMethod. I want all of them to use a single SyncMethod in app.repository, which keeps the OFFLINE and ONLINE_WITH_FALLBACK members.

In this file that means switching the import and the two call sites. The call order and the showHome and skipRefresh conditions do not change. ArticleListFragment, ReadingListFragment and the repository signatures move over at the same time. I still need to check that the view model's loadData and the activity's refreshData take the new type. Then I remove the old enums once nothing refers to them. A test should confirm the offline load finishes before the online refresh starts, and that skipRefresh suppresses that refresh.